The parameter of `seekToFrame` in the edit activity is named `mPlayeTimestamp`. The name is misspelled and uses the member-field prefix, so it reads like a class field. It is also reassigned from milliseconds to microseconds inside the method. The parameter should get a clear local name and the method should behave exactly as it does now.

`seekToFrame` takes a millisecond timestamp and multiplies it by 1000. It stores the result in `mCurrentTimeStamp`, then uses the same variable for `refreshTimeline`, for `updateDuration` (divided by 1000000L to get seconds) and for `mPlayerFragment.seekTo`. The parameter is called `mPlayeTimestamp`, which has a typo and the `m` prefix this file uses for fields such as `mCurrentTimeStamp`. A reader could easily take it for a field, or wonder whether a real `mPlayeTimestamp` field is being written to. I'm renaming it to `timestamp` across the method body.

I'm keeping the in-place multiply rather than adding a separate microseconds variable, so that nothing but the name changes. The existing comment already explains the unit conversion. Every use has to be renamed, including the one in the seconds calculation, or the method won't compile or will pick up the wrong value. No behaviour changes, so a test only needs to confirm that the seek position and the duration update are the same as before. Because parameter names are not part of a Java method's signature, callers are unaffected.